The delete and lookup methods in the account and list managers name their parameter "newContact" or "newField", even though these calls remove or read an existing record. The misleading name makes the code and the generated docs harder to follow. The parameters should carry names that match what they are.

In `accountBlacklistsDel`, the `PTBlacklist` argument is called `newContact`. The method only deletes it: it checks that the type is "bounces" or "unsubscribers", checks that the identifier is set, then sends a DELETE with the URL-encoded identifier in the query string. The "new" prefix was probably copied from the add methods, and here it suggests a create. I will rename it to `contact`. The same fix applies in `ListsManager`: `delField` and `getFields` get `field`, and `delContact` gets `contact`.

This is a pure rename inside each method body, so the signatures, the validation order, the error messages and the URLs all stay the same. Java callers pass arguments by position, so no call site has to change. The only thing to watch is that every use inside each body gets renamed, which the compiler will catch. A test should show that the blacklist delete URL, including its encoded identifier, is unchanged.